The Shizuku listener code refers to listener interfaces by unclear local names, such as RequestResultListener and Y3.h_2, instead of the real Shizuku library types. Listeners registered through this code should be the library's own types, so that the callbacks actually fit the Shizuku API.

In ShizukuTask.run, the default case casts holder.key to RequestResultListener and then to ShizukuStateObserver. It passes that observer's state, with first and second, to ShizukuHelperKt.handleRequestResult. RequestResultListener is an unclear local interface. The observer classes are moving to rikka.shizuku.Shizuku's nested listener interfaces, so ShizukuStateObserver will implement Shizuku.OnRequestPermissionResultListener. Once that happens, the intermediate cast has to name the library interface. Otherwise it names a type the observer no longer implements, and it probably would not compile. I could drop the intermediate cast entirely, since the ShizukuStateObserver cast alone does the work. I'd rather keep the shape as it is and only swap the type, which also matches how FilterPredicate casts its targets.

The same swap also has to happen in FilterPredicate, ShizukuScreenLambda, ShizukuStateHolder and ShizukuStateRefresher. The refresher's a() becomes onBinderReceived(), and the holder needs an onBinderDead() body. Other places that still refer to the old names need a look. A test should pin down that a ShizukuStateObserver key still reaches handleRequestResult with its own state, and that first and second are passed unchanged. A key of any other type should still throw ClassCastException.